In the language-preferences modal for a user's watch settings, the subtitles/dubs choice and the save button do nothing. The radio buttons don't show which option the profile has stored. Checking one never reaches the section's view model. Pressing save doesn't apply the change. The binding also always says it has no pending work, so setting the account, section or dialog changes nothing on screen. The modal should open with the stored choice checked and pass each check to the section as subtitles or dubs. Save should confirm the change for that dialog and account.

Right now this binding only maps the label view, at index 1 of a two-slot bindings array. It stores the three variables (viewModel, section, item) and requests a rebind when any of them is set. Nothing acts on them, though: executeBindings is empty and hasPendingBindings always returns false. The layout's radio buttons and save button are not tracked, so they never get state or listeners. The modal looks complete but is inert. The fix belongs in this binding, because the behaviour lives in WatchSubscriptionViewModel, which already has isHardsubbed, onCheckedChanged and confirmWatchChange.

I'll map two RadioButtons and a Button at indices 2, 3 and 4, which takes the mapBindings count to 5, and clear their tags. I'm assuming the layout tags those views so mapBindings fills those slots, but that still needs a check against the layout file. The existing sViewsWithIds entry for the label stays.

For behaviour, I'll attach the listeners once in the constructor rather than in every binding pass. Each lambda reads the current field when it fires, so a variable set after construction is still picked up, and nothing has to be reattached on rebind. The subtitles radio calls section.onCheckedChanged(button, checked, true) and the dubs radio passes false, so the section knows which one sent the event. Save calls section.confirmWatchChange with the view's context, the dialog (item) and the account (viewModel). It does nothing unless all three are set, because confirmWatchChange needs every one of them.

The binding also needs to report pending work honestly. I'll keep a dirty flag that starts true and is set by each setter and by invalidateAll. hasPendingBindings returns it, and executeBindings clears it. executeBindings then reads section.isHardsubbed(), checks the subtitles radio when it's true and the dubs radio otherwise. With no section, both radios are left alone. One catch is that setChecked fires the checked-change listeners, so applying the stored state calls onCheckedChanged with the value that is already stored. That is probably harmless, but it still needs a look at whether onCheckedChanged writes or sends anything immediately. If it does, binding would cause an extra save. A two-way setup driven by a listener guard would avoid that, but that is heavier than this modal needs for now.

Apart from any layout tagging, nothing else should need to change. The setters keep their signatures, and whoever opens the modal presumably already sets all three variables. That is worth confirming, because save stays silent if any of them is missing.

A test should inflate the modal with a section whose isHardsubbed is true and check that the subtitles radio is checked and the dubs radio is not, then repeat the case with false. Checking the dubs radio should reach onCheckedChanged with false, and the subtitles radio with true. Clicking save should call confirmWatchChange with that dialog and that account, and not call it when one of the variables is null. hasPendingBindings should be true after any setter and false after executePendingBindings.